Screen and density conversions (dp/px, navigation bar height, density dpi, screen height, dimension lookups) are split across more than one `ScreenUtils` class. Some files import it from `base.utils` and others from `base.util`. The widget screens, wallpaper list and widget cards therefore depend on overlapping helpers that could drift apart. These call sites should use one shared density helper, so sizes and margins are computed the same way everywhere. Every widget, card and wallpaper layout must keep its current dimensions.

In `WidgetManageActivity`, `ScreenUtils` from `base.utils` does three jobs. It lifts a dragged card with `setZ(dpToPx(37))`. It places the add-widget hint using `getNavigationBarHeight()` plus `dpToPx(10)`. It passes `getDensityDpi()` to `loadIcon`. Other widget classes import a `ScreenUtils` from `base.util` instead, so the project probably has two similar helpers. The aim is that every one of these callers goes through the single `util.DensityUtils` class, and no screen calls either `ScreenUtils` directly.

I'm switching call sites directly rather than keeping `ScreenUtils` as a forwarding layer. A forwarding layer would keep both package names alive and hide where the real logic is. The catch is that the shared helper must cover every method these files use, with the same meaning:
- `dpToPx` with both int and float arguments (37 and 12f, for example), plus `dp2px` and `px2dp`
- `getNavigationBarHeight`, `getDensityDpi` and `getIconDensity`
- `getScreenHeight`
- `getDimenPixelSize` taking an int array

I still need to check that the old `dpToPx` and `dp2px` round the same way, and that `getDensityDpi` and `getIconDensity` return the same kind of value as before. `WidgetCard` reads several of these in static fields, so the helper must work at class-load time without depending on an Activity. The files not covered here that still import either `ScreenUtils` need the same switch. After that, I'll check whether anything still uses the old classes before deleting them.

A test should check the conversions at a known density. At density 3, a 48px navigation bar plus 10dp gives a 78px bottom margin, and 5dp, 15dp and 37dp should give the same pixels as before. It should also confirm that `WidgetCard`'s minimum height (35dp) and maximum height (70% of screen height) are unchanged.